Parts of the quick access panel are hard to read. The alarm button row is built in a local named just `b`. The command button's click listener also goes through an extra final copy of the device assignment that adds nothing. The code should say what it does, with clear names and no redundant locals, while the panel behaves exactly as before.

Right now the panel builds a one-row, three-column container named `b` and adds the active, inactive and partial alarm buttons to it before putting it into `alarmContainer`. I'll rename it `alarmButtons`, which matches the naming cleanup in the sibling views. Further down, when `assignment` is not null, the code copies it into `final Device2 deviceAssignment` only so the anonymous `b_2` listener can capture it. The comment there gives that as the reason.

I want the listener to capture `assignment` directly. That only compiles if `assignment` is effectively final and the source level allows capturing it without the `final` keyword. I still need to check both: that nothing reassigns `assignment` after its declaration, and what language level the build uses. If either fails, I'd mark the declaration `final` instead. Behaviour must not change. Tapping the command button should still call `sendDeviceAction` with the same device and `true`. The button should stay disabled when there is no assignment.